On the current-account redeem screen, typing an amount that is not a valid number (for example a lone "." or other malformed text) and pressing submit crashes the app. It should instead show the same "请输入转出金额" toast used for an empty amount and not send the redeem request.

Right now the submit handler reads amountText and passwordText from the inputs. It toasts if the amount is empty, then if the password is empty, and otherwise calls CurrentRequests.redeemCurrentAccount with new BigDecimal(amountText) built inline. The comment assumes any non-empty amount parses, but the BigDecimal constructor throws NumberFormatException on malformed text. Nothing catches it, so the exception escapes the click path. The input widget's settings probably still allow something like "." or a stray character through, though I'd need to check.

I'll parse into a local before the request call, catch NumberFormatException, show the amount toast and return early, then pass the parsed value in. Reusing the existing message keeps a single user-facing wording for "amount missing or unusable" without adding a new string. The password check stays before parsing, so an empty password still gets its own toast first. I'll update the comment to match. A test should feed "." with a non-empty password and assert the amount toast and no request. It should also check that a valid decimal still reaches redeemCurrentAccount with the same value.